On the coupon details tab, a late result can bring the user back to the coupon. Examples are the delayed timer or a task that finishes while the fragment has no view, such as while it is away at the scanner. When that happens the app crashes with a null dereference. Instead of crashing, the coupon should be shown once the fragment's view exists again, so the user ends up in the right state.

Right now backToCoupon() takes getView() and at once looks up coupon_redeem_reverse_LinearLayout and coupon_authorize_root on it. The existing comment already admits that getView() is null once the view is destroyed. So any caller that arrives late throws, whether it is the timer or an async result. The fragment already handles the same kind of thing for the authorize screen: authorizeView is kept across view loss and replayed through showAuthorizeView(view) when the new view is set up. I want the same shape here.

Simply returning when the view is null would stop the crash but drop the transition. The user would come back from the scanner to a stale screen. So I set a boolean flag and bail out. Then, in the view setup path, after the authorize replay, I clear the flag and call backToCoupon() again. Running it after the authorize replay matters, because backToCoupon changes the authorize root, so the coupon state should win. I clear the flag before calling, so a second null view just sets it again with no loop. A test should destroy the view, trigger backToCoupon, recreate the view, and check that the rotated code container is visible and nothing throws.